The image-loading code is hard to follow because its types have terse names that say nothing about their role, such as x4.q_2, l5.g_2, y4.h_2 and l5.p_2. Reading the painter coroutine in ScopeBlock, or the home screen and image tests, means keeping a mental lookup table of which name is the loader, the request, the result or the painter state. I want each of these types to carry a name that states what it is, used consistently everywhere they appear. Runtime behaviour must stay exactly the same.

ScopeBlock dispatches on a mode. In mode 9 it casts k to x4.q_2 (the real loader) and l to l5.g_2 (the request). In the last branch it casts k to y4.h_2 (the painter state holder) and l to y4.b_2 (its input). If painter.s, a y4.k_2 preview handler, is set, it builds a request through y4.h_2.j with true and suspends on transform.a under label 1. It then hands the y4.g_2 outcome to y4.h_2.k. Otherwise it builds the request with false, stores the painter in j for the label-2 resume, and calls b on the loader cast to x4.q_2. The l5.j_2 result becomes y4.f for an l5.p_2 success or y4.d_2 for an l5.c_2 error, with a null painter when the error carries no image. Any other result type throws NoWhenBranchMatchedException.

None of that logic is wrong. The problem is that the names hide the meaning, so the comments have to explain what each cast is. The same opaque names show up in HomeScreenKt (m_2, z4.c_2.a, l5.d_2, l5.b_2.DISABLED, s_2, t_2), in ImageLoadTest, and in the RecomposeLoop constructor and its mode-3 doc comment. I want to give every one of these types a name that states its role: loader, request, result, painter state, size resolver, cache policy. Then I want to use those names in all of these places together.

I could add local aliases or more comments in ScopeBlock alone. That would leave HomeScreenKt, the tests and RecomposeLoop on the old names, so the same type would read two ways depending on the file. Renaming at the source keeps one vocabulary, and the compiler checks every use site.

The mapping has to be exactly one-to-one, and several old names are easy to mix up. x4.l_2 is the loader interface, which is what input.a is typed as. x4.q_2 is the concrete loader that has b and the listener. They must not collapse into one name. l5.c_2, the error result, and l5.b_2, the cache policy enum, are unrelated despite similar names. y4.g_2 is the base painter state, with y4.f and y4.d_2 as its success and error cases. The comment about handled result types needs its wording updated to the new names so it stays accurate.

One Kotlin detail needs a careful look. Once packages are named request and loader, the locals val request and val loader in ScopeBlock share those names. A qualified reference like request.ImageResult written where a local request is in scope would resolve against the local, not the package. In the last branch the request locals sit inside the if and else blocks, and the result cast comes after them, so that spot probably resolves correctly. In mode 9 the local request is introduced by the same cast, and I still need to check the rest of that branch for qualified uses after those declarations. The Java files import only some of the new types and still write others, like request.RequestBuilder and core.ImageLoader, fully qualified.

For verification, the main signal is that everything compiles with no leftover old names. ImageLoadTest should then pass with its assertions unchanged in meaning. An offline load of the home URL should end in the error state. A 40 by 30 PNG served over loopback should end in a success state, with intrinsic size 40 by 30 and data source NETWORK. The reload test should behave as before.